Several private getters in MappingTemplateUniMicro declare a local variable, set it to null and return it straight away. This is pointless noise that static analysis tools flag and that makes readers wonder whether something was left unfinished. The getters should plainly return null, with no change in what they do.

In MappingTemplateUniMicro, getCarrierMappingVO, getProductMappingVO, getParcelMappingVO, getThirdPartyMappingVO, getDangerousGoodsMappingVO, getDeliveryPointMappingVO and getPrinter each declare a local of their return type, assign it null and return it on the next line. These are the "immediately returned local" and "useless assignment" patterns that linters report. Each one makes a reader look for logic that isn't there. The simplest fix is to return null directly. I keep the methods and their signatures as they are, since the class presumably calls them while assembling the template. The other getters, such as getReferenceMappingVO and getAbroadPaymentMappingVO, seem to build real values, so I leave them alone.

Replacing these getters with Optional, or with empty VO instances, would change behaviour for whatever consumes the template and could break null checks downstream, so that is out of scope here. Behaviour should stay identical, with every one of these getters still yielding null. An existing test that builds the template and asserts the carrier, product, parcel, third-party, dangerous-goods, delivery-point and printer parts are null would pin that down, if one exists. The change is compile-safe because the return types are unchanged.